The hotel time selector bottom sheet does not compile. Its select extension's selection listener is assigned a HotelTimeSelectorCallback, but the compiler rejects that callback's type against the listener the extension expects for DigestPickerItem. The sheet should build again, and single selection without deselection should keep working as before.

The fragment configures the FastAdapter select extension with multiSelect false, allowDeselection false and selectWithItemUpdate true, then sets selectionListener to a new HotelTimeSelectorCallback built from the fragment. The extension is typed for DigestPickerItem, so selectionListener wants an ISelectionListener<DigestPickerItem>. The callback probably implements ISelectionListener with a different or more general type argument, which Kotlin does not accept here because the generic is invariant.

The cleanest fix would change the callback's declared type parameter. I am keeping this to one file, though, so I cast the callback to ISelectionListener<DigestPickerItem> at the assignment, suppress UNCHECKED_CAST, and import ISelectionListener. The cast is erased at runtime. It only works if the callback's handling accepts whatever item the extension passes in, so I still need to check how the callback reads the item. A test should select a time in the sheet and confirm the fragment gets the selection, with no ClassCastException.